The rule-sharing screen misbehaves in a few cases. If the like state in the reply is empty, parsing it fails. A rule the user has already liked can still be liked again. Tapping share before the separate share-link request answers sends an empty link. A member id of "0" is treated as logged in. Each case should behave sensibly: no crash, no repeat like, a usable link, and a login prompt.

When the count reply arrives, the code parses `maptoString(datamap.get("isLike"))` with `Integer.parseInt`. An empty string throws, so I will treat "" as 0 (not liked), probably using the `isLike` string already taken from that reply; that still needs a check. When the value is non-zero the icon changes to `web_zan1`, but `btn_flg` stays true, so the like click handler still runs. Setting `btn_flg = false` in that branch stops a second like and reuses the flag the click handler already checks. I am not adding a separate state field for this.

The share listener always assigns `shareUrl = url`. `url` stays null until `getShareUrl` answers, so an early tap overwrites the `shareUrl` from the count reply with null. I will assign only when `url` is non-null, so the better link wins once it exists and the earlier one is the fallback. For login, `memberId` of "0" probably means a guest, so it should open `LoginActivity` with request code 0, the same as null or empty. Tests should cover: an empty `isLike` gives 0 and no crash, a liked rule blocks the like action, sharing before and after the link reply sends the right URL, and a member id of "0" opens the login page.